The picture viewer carries code that only exists so tests can peek at it: each page's image is tagged with its URL, and the page count is wrapped in a defensive null check. The screen should hold just what users need, while tests still confirm that the right pictures reach it.

Right now `instantiateItem` builds an `ImageView`, tags it with `urls.get(position)`, hands the URL to Glide with the placeholder, and adds it to the container. `getCount` returns 0 when `urls` is null. Nothing in the viewer reads that tag. It is there so a test can read `getChildAt(0).getTag()`. Glide has the URL already, so I'll drop the tag. I'll also let `getCount` return `urls.size()` directly. Before doing that I still need to check where `urls` is assigned. It probably comes from the "img_url" extra, and if that extra can ever be missing, the guard has to stay.

The test that relied on the tag now has to check what arrives from outside the view. It should assert that the started intent's "img_url" list is exactly the one file URL and that the adapter's count is 1. The wait on the file server log still shows that Glide really fetched the image.